In the red-envelope list, rows that get recycled while scrolling can show the wrong card. A usable envelope may appear with the expired card visible, or an expired one with the usable card. Each row should show only its own state, so that what users see, and what they can choose, matches the envelope's real state.

The adapter for the red-envelope screen probably sets only one of the two cards when it binds a row. It makes constraintLayout1guoqi visible for an expired envelope, or constraintLayout1 for a usable one, and never resets the other card. A view holder first bound to an expired envelope and then reused for a usable one keeps the stale visibility. The fix belongs in the bind path: set both visibilities on every bind, one VISIBLE and the other GONE, based on whether the envelope has expired. I prefer this to stopping recycling or inflating separate view types, because it is the smallest change and it keeps one layout.

The test needs twelve envelopes, so that rows really get recycled. The six expired ones sort first and scroll out of the 400-pixel window, and the six usable ones reuse those holders. For each position I scroll, measure with exact specs, and lay out, so that a view holder exists. Then I assert the pair of visibilities. The earnings row helper needs the same measure call before layout, because without it the laid-out rows may not be reliable.